In FindShipActivity, the AMap location callback names its parameter `bdLocation`. That name reads like another map SDK's location type, but the object is an `AMapLocation`. Readers may wonder which SDK is in play. The parameter should get a plain, accurate name. The callback must behave exactly as it does now: it still checks the error code and still centres the camera on the first fix.

Right now `onLocationChanged(AMapLocation bdLocation)` returns early when the location or `mMapView` is null. When `getErrorCode()` is 0, it copies latitude, longitude and accuracy into `mCurrentLat`, `mCurrentLon` and `mCurrentAccracy`. On the first fix it also builds a `LatLng` and moves the camera to zoom 14 with tilt and bearing of 0. The only problem is the name `bdLocation`. It suggests a type this code doesn't use, which is misleading next to `AMapLocation` and the AMap camera calls. I'll rename it to `location`, since the type already says which SDK it comes from.

This is a parameter rename only. Every use is inside this method, so no callers change, and the override signature stays compatible with `AMapLocationListener`. I'm leaving the misspelled `mCurrentAccracy` field alone. It probably has uses elsewhere, and renaming it would mean tracking those down. MapActivity gets a similar cleanup, with `les_t` and `les_b` becoming `topLeft` and `bottomRight`. Behaviour doesn't change, so there's no new test to write. A compile, plus a check that the first fix still centres the map, is enough.